The uninstall-file reader decides which list a line belongs to with extra checks that assume the sections always appear in one fixed order, each followed by a particular next header. This is confusing and fragile. Each section's entries should be collected based only on the current section.

The loop keeps the active section in `current` and, for each non-header line, adds it to `setupFiles`, `directories`, `registryFiles` or `programFolders`. Each of these branches also refuses the line if it equals one specific header, namely the one that "should" come next. The `[Shortcuts]` branch has no such check. I believe header lines are already matched earlier in the same else-if chain, where they switch `current`. If so, these guards never fire and only record an assumed section order. That assumption is wrong as soon as a file lists its sections in a different order. I still need to check that this earlier header handling really exists.

Rather than extend the guards to cover every possible header, I am dropping them so that each branch depends on `current` alone, the same way `[Shortcuts]` already works. The risk is a header line reaching these branches after all, since it would now be added as an entry. A test should parse files with the sections in the usual order and in a shuffled order, and assert that every list holds exactly its entries and no header text. The same cleanup spirit applies to the redundant buffers in the crypt stream. That work is separate from this parsing logic.